In the parts consumption list, rows recycled after showing a state-2 record keep the highlighted background and accent-coloured text, so ordinary records scrolled into view appear flagged. Every row should show the plain look unless its own record is state 2.

In getView, PartComsumeChildOneAdapter parses getState as an integer. When it equals 2, the code sets ll_linear's background to color_records_state and turns item_records_one_1, _2 and _3 to colorAccent. For any other state it does nothing. ListView hands back recycled convertViews with their holder still carrying that styling, so a non-2 record bound into a view last used for a state-2 row inherits the highlight. The fix is an else branch that restores the plain look: no background resource and the default text colour, which is probably 0xFF333333 in the row layout. That value still needs checking against the layout XML, since it is written here as a literal and not read from a resource.

I reset in the adapter and do not turn off view reuse, because recycling is what keeps long pages cheap. Resetting in both branches makes binding idempotent. The existing comment must also change so it no longer says other states change nothing. A test should bind a state-2 record and then a non-2 record into the same convertView, then assert that the background is gone and all three texts are back to the default colour.